The password screen's view contract uses single-letter method names (e, d, i, h, g, c, f, plus two overloads named a). Neither the screen nor its presenter can be read without cross-checking which letter returns the account, the phone code, the region, the checked code, the mode or the typed password. The comment in the screen's header even points readers to "g()". I want every method of the password view to have a name that says what it returns or does, with the screen's behaviour unchanged.

Today PasswordInputActivity implements IPasswordInputView through methods whose names carry no meaning. e() returns the "countryCode" extra, d() returns "account", i() returns "region" or an empty string, h() returns the checked "code", and g() returns "mode" with a default of 1. c() returns 0 for an account containing "@" and 1 otherwise, and f() returns the typed password. There are also two methods both named a: one turns loading on or off, and the other shows a Result's error as a toast. Because the overloads differ only in their parameters, they are especially hard to follow at the call sites in PasswordInputPresenter.

I will rename each method after what it does: getCountryCode, getAccount, getRegion, getVerifyCode, getMode, setLoading, getAccountType, getPasswordText and showResult. Splitting the two a overloads into setLoading and showResult removes the overload entirely. This is a rename only, and every method body stays the same, so the mode default, the empty-region fallback and the "@" check keep working as they do now. I will also update the class comment that mentions g().

The interface and every presenter call site have to change in the same step. This includes the constructor that caches values and the calls in submit, registerAccount and loginWithToken. The test's mock answers are keyed as "name:type", and awaitWhat looks for a call named "a" with two arguments, so both need the new names. Otherwise the mocks return defaults and the wait never matches. The test should still confirm that each mode reaches showResult with the expected what code.